The request-body helper in the interceptor logger names its parameter `request` even though it receives a `RequestBody`. Reading `request.contentType()` suggests the whole request is being inspected. That is confusing next to the real `Request`, so the parameter should be named for what it holds.

`requestBodyToString` takes a nullable `RequestBody` but calls it `request`. `createLog` already has a real `Request` in scope, named `request`, and passes `request.body` into the helper. Inside the helper, `request` therefore means something different from the caller's `request`, which is misleading. The helper returns an empty string for a null body. Otherwise it returns the content type and `contentLength()` in bytes, which can be -1 when unknown. It never reads the body itself, and on `IOException` it prints the stack trace and returns `"$Unit"`.

I'll rename the parameter to `body` and leave the logic untouched. This is a pure rename. The parameter is private and passed positionally, so no caller needs to change. The same cleanup is happening in other files, such as `objectName` becoming `type` and `stringPriceTier` becoming `loyaltyStatusName`. A test only needs to confirm the output is unchanged for a null body, a known length and an unknown length.